The IUMLWorkspaceProxy constructors that take an object ID or a COM proxy pass an interface identifier taken from the proxy class itself. They should request the IUMLWorkspace interface's IID, so the proxy binds to the right COM interface and matches the other UML proxies.

Two constructors in IUMLWorkspaceProxy, the (objID, serverName, o1) form and the (comObjectProxy) form, call super with com.bravoria.uml70.IUMLWorkspaceProxy.IID. That name resolves through the proxy class. The class probably inherits IID from both the IUMLWorkspace interface it implements and the IUMLElementProxy chain. That could be ambiguous, or it could quietly resolve to the wrong identifier. What the proxy means to ask for is the IUMLWorkspace interface's identifier. So I name it directly as IUMLWorkspace.IID. I'm not introducing a new constant, because the interface already defines the one that is correct.

The same pattern shows up in IUMLViewProxy, IUMLOperationProxy and IUMLPackageProxy. There, the proxy's IID becomes IUMLView.IID, IUMLOperation.IID or IUMLPackage.IID. Other proxies probably need the same fix and still need a look. The protected (comObjectProxy, iid) constructor stays as it is, because subclasses pass their own IID. A test should check that the string IUMLWorkspaceProxy hands to its superclass equals IUMLWorkspace.IID.